The article editor's tests never really go through the gallery. They call the picker's result listener directly with hand-built media entries that already point at plain readable files. On Android 10 and later, though, the picker hands back content uris, and the editor needs readable copies of them. Camera shots kept in a draft may also be deleted by the picker's cache cleanup when the editor closes. I want tests that pick real gallery items on the picker's own screen and keep a camera photo through a saved draft. The tests should confirm that publishing still uploads the same bytes.

Today the `pick` helper clicks the editor's button and then calls `PictureSelectionConfig.listener.onResult` with `LocalMedia` objects built by `media()`. Each object has its path, Android Q path and real path already set to the test's own file. That skips the part that fails on devices: the picker querying the media store, the user ticking items in a grid, and the app getting something it can actually open. The draft test then asserts that the stored path equals the source file's absolute path. That can only be true because the test invented that path.

There are two real problems behind this. First, the picker calls in MyUtil do not ask for Android Q transformation. So on scoped storage the editor probably receives content uris and not readable copies, and both the editor and the upload need files. Second, ShotActivity writes photos to the app's Pictures folder and videos to its Movies folder. PictureFileUtils.deleteAllCacheDirFile empties those folders when the editor closes, so a kept draft ends up pointing at a shot that has been deleted. ShotVideoHorizontalActivity has the same risk with Movies. I am turning on `isAndroidQTransform(true)` in the three picker builders and moving camera output to the app's DCIM folder.

For the test, I am not patching the listener any more. A Gallery helper inserts files into Robolectric's media provider under DCIM/Camera. It also fills in what the media scanner would normally set, grants storage permissions, and drives the picker's grid. The picker leaves out files under 1 KB, so the fixtures have to grow. The GIF gets a comment extension of five 255-byte blocks. The JPEG becomes an 80 by 60 textured image, because a flat colour would compress to almost nothing. The video gets a 2048-byte body.

One edge case is video frames. The shadow retriever keys its frames by path, and the picked clip arrives as a copy at a path I cannot know in advance. So I split the frame registration into `frames(path)` and call it after picking, on the path the editor actually holds for the video block. I also pick two JPEGs alongside the GIF. That checks multi-selection order and the numbering of image0 and image1 in the stored content. It means the block indices move: the video is now index 3, and the detail view has five rows.

The assertions should check that every block's path is a real file, since those are the picker's copies. For the draft, it makes sense to compare the bytes of the reopened image with the original photo rather than comparing paths.

A new test covers the camera case. It grants CAMERA and RECORD_AUDIO and takes a photo in ShotActivity. Then it records the bytes, backs out, keeps the draft with 保留, and reopens the editor. It asserts the draft still has the same path and the same bytes, so the cleanup did not delete the shot. Finally it publishes. The server should store `<p>训练场</p><p><img src='image0'></img></p>`, with a media entry named image0 whose uploaded file matches the taken bytes exactly.